The booster report screen needs to be brought in line with the other report screens. Its setup hook is still named `initView`, while the other screens now use `setupViews`. Its list code goes through opaque adapter members (`o`, `g`, `f`, `m9.c_2`) whose meaning is unclear. Its row-button handler has to accept the standard quick adapter type that the row child-click listener passes in. The wanted outcome is a report screen that reads plainly, compiles against the shared base activity, and behaves as it does today.

Today `BoosterReportActivity` overrides `initView`. It wires the back button with `ActivityClickListener(this, 1)` and fills its `BoosterReportAdapter` through three members whose purpose is unclear: `o(list)` sets the rows, `g.add(id)` registers `item_btn_text` for child clicks, and `f = ...` installs the child-click listener. `onReportButtonClick` takes an `m9.c_2<*, *>`. The sibling screens (About, SpeedReport, Fail, SecurityReport) all override `setupViews` now, so the base activity's hook is probably `setupViews`, and the booster screen must follow or its setup code stops running. The new `ItemChildClickListener` casts its target to `BoosterReportActivity` and calls `onReportButtonClick(adapter, view)` with a `BaseQuickAdapter<?, ?>`, so the handler's parameter has to be that type.

I'll use the named quick-adapter calls: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`. Assigning fields directly would bypass whatever the library does on registration. The back button moves to `ActivityActionListener` with kind 1. That is the listener the About and SecurityReport screens use alongside `ActivityClickListener`, so I still need to check that kind 1 there finishes this screen as before. I'll keep the empty-list guard and update its comment so it names `setList`.

Edge cases: when all three features were used today, the list is empty and `setList` is never called. Only `item_btn_text` counts as a child click. Titles that match no branch leave the activity open. A test should pin these down: a tap on the row button reaches `onReportButtonClick` with the adapter, an empty list leaves the adapter unset, and the back button still closes the screen.